The install-time logic in DSInstallTime checks whether the saved install data files are empty by comparing strings with `==` or `!=` against "". In Java that compares object references, not contents. An empty or missing file can slip past the check, so the code parses an empty string or never records the first-install timestamp. I want these checks to look at the actual content, including a null result, so install-time tracking works the same way on every device.

In setInstallTimerJson, the content of installTime.txt is tested with `installJsonStr != null && installJsonStr != ""`. In two other places, firstInstallDate from firstInstall.txt is tested with `firstInstallDate == ""`. Both are reference comparisons. An empty string read from a file is usually a new String object, not the interned literal, so `== ""` probably comes out false even when the content is empty. Then the first-install timestamp is never written. On the JSON path, an empty string that gets past the check makes the JSONObject constructor throw. The firstInstallDate checks also ignore null. If getSDCardFileContent can return null, the code probably goes on to use a null value. I need to confirm what that method returns for a missing file.

I'll use TextUtils.isEmpty rather than `"".equals(...)` or `.isEmpty()`. It handles null and empty in one call and matches how the same checks are being fixed in DSAdsSDKLogic and DSAdsParams, which need the android.text.TextUtils import too. A test should feed in null, "", and a real value. For the first two, it should check that the timestamp is written to firstInstall.txt and that installJsonObject ends up as an empty JSONObject. Whitespace-only content still counts as non-empty, and I'm leaving that as it is.